Restarting a saved download of a Redbook post fails at the connect step. The step that re-reads the post's JSON and refreshes the task before connecting still uses an older set of names for the post source, the fetched media and the task's fields. Those names do not match the task, post and media models the rest of the download code now uses, so the step cannot hand its results on. Retried or resumed downloads should refresh the task from the post, show the "connecting" message and continue downloading. Failures should still be logged and reported as before.

The connect lambda reads `data` from the parsed JSON. When it is present and an `mp2`, it builds a `MediaPostInfo` from the raw JSON and converts it to a fresh `TaskState`. It copies the original task's post URL onto both the `RedMediaItem` and the new task, builds the media result, copies every refreshed field back onto the live `task`, sets the task to status 1 with the connecting text, and launches `ConnectTaskLambda` through `RetryHelper`. The three failure branches log through `PathUtil.logError` with the task's user name, call `RetryHelper.fail` and resolve the continuation with `Boolean.FALSE`. That control flow is correct. The names it uses are wrong.

The models have moved on. `MediaPostInfo` is now built with a `SourceType`; the link request builds it with `SourceType.REDBOOK`. `ConnectTaskLambda` takes a `FetchResult` for the media, reads `task.title` and `task.progress`, and sets `task.status`. The records it writes use `awemeId`, `cover`, `url`, `type` and `nickName`. This lambda still says `PostType.POST`, `DownloadTask`, `postUrl`, `mediaId`, `coverUrl`, `mediaType`, `statusText`, `displayName` and `state`. The cause is the naming, not the logic.

So I keep the flow as it is and rename each use to the field it means. The source becomes `SourceType.REDBOOK`, and `buildTask` returns a `FetchResult`. On the task, `postUrl` becomes `url`, `mediaId` becomes `awemeId`, `coverUrl` becomes `cover`, `mediaType` becomes `type`, `statusText` becomes `progressText`, `displayName` becomes `nickName`, and `state` becomes `status`. That covers both the copy-back block and the three error logs. The fields whose names already match stay as they are: `title`, `mediaUrl`, `fileName`, `filePath`, `fileSize`, `duration`, `quality` and `completed`. The duplicated `data` check and the `getClass()` null guards also stay. I could add a second mapping layer or keep aliases for the old names, but that would hide the mismatch rather than fix it. The other new code already treats the model names as the real ones.

Some cases need care. The URL must still go from the original task onto the media item and the refreshed task before the copy-back. If it didn't, the copy-back would write the JSON's URL, possibly empty, over the user's link. The `getClass()` calls must keep failing fast on a null URL. Status 1 and the connecting string should be set after the copy-back, so the refreshed task's progress text does not replace them. I still need to check what status 1 means in the current status constants. I should also confirm that `mediaPostInfo.metadata` is the `RedUser` that `ConnectTaskLambda` expects. `RetryHelper.launch` and `RetryHelper.fail` probably need a look against the current `TaskState` too, and any other callers that still use the old field names will need the same renames.

A test should feed a valid post JSON with a known task URL. It should assert that the task ends up with the original URL, the refreshed `awemeId`, `cover`, `type` and `nickName`, `completed` false, `status` 1 and the connecting text, and that `ConnectTaskLambda` receives the built `FetchResult`. A second test should feed JSON with no `data` object and assert the failure path: the error is logged with the nick name, `RetryHelper.fail` is called, and the continuation gets `FALSE`.